The constructor of RegionWithVersionGroupsUseCase checks its arguments through an unclear helper, p8.c_2.i, unlike the standard Kotlin runtime null check. Dependency classes across the codebase should all validate constructor arguments the same readable way, so the checks are easy to understand and maintain.

Right now RegionWithVersionGroupsUseCase's constructor calls p8.c_2.i on coroutineContextProvider and regionWithVersionGroupRepository, passing each parameter's name, before assigning the fields. The name p8.c_2.i says nothing about what it does. From the call shape it is probably a non-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly, and importing Intrinsics. The parameter names passed as messages and the field assignments stay exactly as they are. This file already imports CoroutineContextProvider from app.core, so that import needs no change.

The same swap belongs in the sibling dependency holders: ItemUseCase, GenerationUseCase, ItemSearchUseCase, MoveDetailsUseCase, FriendsRepository, LocationEventDependencies, TypeDependencies and ItemColorHolder. Several of those also need their CoroutineContextProvider import pointed at app.core. A test should construct the class with each argument null in turn and confirm that it fails, and that the failure names the right parameter.